Several UI classes are declared as implementations of composable function types, such as a composable taking `Any?` or `PaddingValues` and returning `Unit`. The current Compose toolchain no longer accepts a composable function type as a supertype, so these files stop compiling. I want them to build again without turning every class back into an inline lambda. Each instance should still be passable as slot content (dropdown items, cards, buttons, pull-to-refresh, navigation items) and should render exactly as it does today, with the same selector and kind branching.

`ScreenLambdas` currently declares itself as `@Composable (Any?) -> Unit` and overrides `invoke` as a composable. Its body picks a branch from `selector`. Some branches build menu-item lambdas and hand them to `DropdownMenuItem` as `text`. Because the supertype is the composable function type itself, the compiler has to lower that override into its own `Composer`-carrying form, and this pattern is what now fails. The same pattern appears in `PullRefreshContent`, `RoleListCardItem`, `ScreenLambda`, `HCMT34V001Content` and others, so I have to fix all of them the same way.

I will make the class implement the lowered shape directly, `Function3<Any?, Composer, Int, Unit>`. That is the signature a composable slot actually calls at runtime. The override takes the composer and changed flags and hands them to a bridge helper, `app.compat.ComposableBridge.run`, which probably runs the composable body against that composer. The real body stays a `@Composable operator fun invoke(p1: Any?)`, so the branch logic does not move. After lowering, that composable `invoke` would have the same JVM signature as the new three-argument override, so I give it `@JvmName("content")` to avoid the clash. I prefer this to rewriting each class as a `remember`ed lambda because the many selector branches keep their structure and their captured state.

Since these objects are no longer typed as composable lambdas, every place that passes one into a composable slot needs an unchecked cast, `app.compat.Cast.unchecked`. Inside this file that means the three `DropdownMenuItem` `text` arguments. Elsewhere it covers slots such as the `ScreenLambdas` content handed to `PullToRefreshBox` from `PullRefreshContent`. The `changed` flags now pass through the bridge instead of being ignored, which I should keep in mind. A test should compose each selector branch and confirm that the menu items render and that clicks still reach the matching `ClickAction` or `ConfirmAction`.